In Robolectric tests, FileProvider remembers its path roots for the whole JVM. Since each test gets its own data folder, later tests see roots from an earlier test's folder, and file URIs or sharing break. Each test should start with FileProvider's roots resolved fresh.

The lifecycle plugin ComposeMainDispatcherReset hooks onSetupApplicationState to clear AndroidUiDispatcher's stuck flags before each test. It does nothing about FileProvider. FileProvider caches its parsed path strategies in the static map sCache, keyed by authority. Robolectric gives each test a new data directory, but a cached strategy still points at the first test's directory, so URIs resolve against the wrong place. Nothing in the public FileProvider API drops that cache, so I reach the private static field by reflection, cast it to HashMap, and clear it under its own lock. FileProvider itself probably synchronizes on that same map, so clearing it this way keeps that locking consistent.

The clear has to come first in the method. The dispatcher part returns early when Main's lazy is not initialized, and FileProvider still needs resetting in that case. I also add a line to the class comment explaining the reset. A test should share or resolve a file through FileProvider in two tests in a row and check that the second URI maps into the second test's data folder.